On the wallet account screen, a user can tap the withdraw button before the balance has loaded. That early tap should do exactly what a normal withdrawal does: show one pay-password prompt, with no extra message dialog and no second prompt. Once the balance arrives it should still show as the amount (for example ￥150.50). Today this early-tap path has no test coverage, so a regression here would go unnoticed.

The existing AccountScreenTest covers a withdrawal made after the balance has loaded. There the pay password is checked and CashScreen starts with the "balance" extra. Nothing covers a tap that lands while the balance request is still in flight. I suspect the click handler in AccountScreen treats a missing balance as something to complain about, or stacks prompts. I still need to read the handler to confirm, and if it does either of those things it needs a fix. I'm not going to change the withdrawal flow itself. The password prompt should be the only gate, whatever the loading state.

To force the race I'll build the activity and click account_cash_submit while holding the lock on the backend. I expect that stops the balance response from being delivered until the click has happened, though I need to confirm the test backend serves under that monitor. I'll assert the button isShown first, so the click is a real user-reachable tap. After releasing the lock I'll waitFor a dialog containing confirm_edit and then pin three things. Sessions.dialogMessage() must be null, so no error or info message appears. ShadowDialog.getShownDialogs() must contain exactly one dialog with confirm_edit, which catches a doubled prompt. account_cash_amount must end up as "￥150.50", which shows the late response still lands even though a dialog opened first. The test needs assertTrue and ShadowDialog imports.